The SDK bridge class has names that mislead readers. The HandlerThread that runs payments is called initThread, but it is created lazily on the first payment and has nothing to do with init. The SDK callbacks for pay, login, logout and exit use parameters named i, s and s1. The init block uses a local named initInfo2. A comment is needed just to explain that sdkSign is really the user id. Please rename these so the code explains itself. Behaviour, status handling and every message passed to callback must stay exactly as they are.

This class wraps the payment SDK. Right now the HandlerThread field is named initThread. The only place that touches it is the payment path. When payHandler is null, it creates a HandlerThread named "payHandlerLooper", starts it, and builds payHandler from its looper. Init itself goes through mainHandler.post. Anyone reading the field name would expect it to be used during SDK init, and it isn't. Renaming it to payThread matches payHandler and the thread's own name string, so all three agree.

The listener callbacks are the worse problem. PayListener.onCompleted, LoginListener.onLoginCompleted and onLogoutCompleted, and ExitGameListener.onPendingExit all take an int called i and branch on it. The values are 0, -1, -2 and -4 for pay, 0 and 1 for login and logout, and 0 versus anything else for exit. That int is the status code the SDK returns; the init callback already calls its own parameter status. I will name every one of them status. For login, the third parameter is called sdkSign and a comment says it is the userId. Calling the parameter userId lets me drop that comment. For logout, s and s1 become errMsg and userId so they match the login callback's signature. That is my reading of the parallel SDK interface, and it is worth checking against the SDK's own documentation. Neither of these logout parameters is read in the body, so the names only help the reader.

In the init runnable, the local initInfo2 has a stray suffix. Nothing else in that scope is called initInfo; the callback parameter is named info. So plain initInfo does not shadow or collide with anything. I will also collapse the temporary result in the account-check method into a direct return of JsonUtil.toJson(resultMap).

I thought about wider cleanup, such as replacing the magic status numbers with named constants or turning the if-else chains into a switch. I'm not doing that here. The constants would be mine, not the SDK's, and a restructure risks changing which codes fall through. For example, pay status codes other than 0, -2, -1 and -4 currently trigger no callback at all. The exit listener treats every non-zero value as "continue playing". Pure renames keep every branch, every comparison and every Chinese message string identical, and that is the point of this work.

Parameter names in anonymous classes that override interface methods are not part of any signature, so callers are unaffected. initThread and initInfo2 are private and local, so only the references inside this class change. I still need to search the rest of the class, beyond the init block and payment setup, for any other use of initThread, such as a shutdown that quits the looper, and update it as well.

There is no behaviour to pin down with new tests. The check is that the module compiles and that existing pay, login, logout and exit flows map the same status values to the same callback methods and messages. If there is a test harness that can feed status codes into the listeners, running it before and after should give identical results.